In the team member list, pulling up to load more can skip pages or stop too early. The page counter moves forward as soon as a request goes out, whether or not that page ever arrives. Paging should track what the server actually returned, so members are not missed.

Right now the load-more handler compares pageCount with pageName. If they differ, it pre-increments pageName and requests that page. So pageName becomes "the page last requested" before any response comes back. If the request fails, or the listener fires again before the response arrives, the counter has already moved. The next pull then asks for the page after it, and the skipped page's members never load. The result handler sets pageCount from datas.getPages() but never syncs pageName.

I'll leave pageName alone in the listener and request pageName + 1 instead. In the result handler I'll set pageName from datas.getPageNum(), next to pageCount. That makes the counter mean "last loaded", so I'll update the field comment to say so. The existing check that turns off load-more when getPageNum equals getPages stays the same. A test should check two things. First, a failed or duplicated load-more still asks for the same next page. Second, after a successful response, the next request is getPageNum + 1.